Stored recordings on a phone that updates from an older app version need a dependable upgrade path. A store from the first schema version should gain every field added since, not only the ones of the next version. Each new field should start at zero, while existing values such as the creation time are kept. A store that is already current must be left untouched when the app opens it again. Today none of this is pinned down by tests, so an upgrade that skips a step could quietly corrupt users' recordings.

The local storage test class already covers Keeper2's settings, the Room database and the background task queue. It has nothing for the Realm store, and `DataCollection` is where recordings live. `RealmManager.getInstance().migrateRealm()` probably opens the default Realm with the current schema version and runs a migration that steps through the versions. The step most likely to go wrong is a jump from version 1 straight to the current version. If the migration only adds the version-3 fields when the old version is exactly 2, a version-1 store ends up without a defined value for `totalRrPeaks` and `totalDurationSec`. I still need to read the migration code to confirm how it chains the steps.

To test this I need a store that claims an older schema version. The simplest way is to open the default configuration with an explicit `schemaVersion` and `deleteRealmIfMigrationNeeded`, then write one `DataCollection` with non-zero values in every field. The class only offers the `realmSet$` and `realmGet$` accessors, which read oddly, but they are what I can use. After migrating, the test pins these values:
- `createdAt` survives.
- `stopTime`, the version-2 field, comes back as 0 from a version-1 store but keeps 1_600_000_060 from a version-2 store.
- The version-3 fields are 0 from a version-1 store, and `totalRrPeaks` is 0 from a version-2 store.

Building a real old-schema file would be more faithful. However, it needs a separate model class or a binary fixture, and this approach checks the behaviour that matters: which fields the migration resets for which starting version.

The last edge case is a store that is already current. Migrating it must change nothing, otherwise every app start would wipe data. The test writes 5 into `totalRrPeaks`, runs the migration again and expects 5. If the migration turns out to chain from version 1 to 2 to 3, nothing else needs to change apart from the imports for `DataCollection` and `RealmConfiguration`.